The composable lambda that draws settings items still uses placeholder names. In its three-argument entry point the parameters are called obj, obj2 and obj3, and the current text of the lyrics-and-chords field sits in a local called str. A reader has to trace casts to learn that these are the item or button scope, the composer, and the changed flags. Other classes in the project are getting the same cleanup. This one should read just as clearly, with names that say what each value is. Behaviour must not change at all.

SettingsItemContent.e takes three untyped Objects and splits on this.kind. When kind is not zero, it casts obj to the item scope y.c_2, obj2 to the composer P.p_2, and obj3 to a Number that holds the changed flags. It then draws the description text and a spacer, reads the current string from the Z_2 state, builds or reuses a cached change callback, and passes the string to Q0_2.a. In the other branch it casts the same three arguments to a button row scope f0_2, a composer and the flags. Both branches skip their body when (changed & 17) == 16 and composer.B() is true.

The logic is fine. The problem is that obj, obj2, obj3 and str carry no meaning. The first argument is a scope in both branches, even though its type differs. So I'll name the parameters scope, composerArg and changedArg, and rename str to text. The Arg suffix keeps the parameters apart from the typed locals composer and changed that already exist, so nothing gets shadowed and those locals keep their names. Another option would be to name the parameter after the scope of one branch, for example itemScope, but that would mislead anyone reading the Button branch. A neutral scope fits both branches. This matches what the sibling classes use, such as LyricWordFlow, which uses scope, composerArg and changedArg in its e.

This is purely a rename. The casts, the v3.i.f receiver checks with their "$this$item" and "$this$Button" messages, the skip condition, the composer.U and composer.p group calls, and every argument to j2_2.b and Q0_2.a stay the same. The method still overrides the interface's e(Object, Object, Object). Parameter names don't affect overriding, so callers of u3.f_2 are unaffected.

There's no new behaviour to test. A render check of both kinds should still show the same hint text and description, and edits should still reach the current text state. The Button branch should still skip when the changed flags read 16 and composer.B() is true.